The names of the system properties that control XQuery evaluation ("TDM_XQUERY_EAGER_EVALUATION" and "TDM_XQUERY_TIMING_TRACE") are written out as literal strings in the Saxon processor. Other runtime code does the same with its own literals. These names are part of how users configure the runtime, so they should be defined once in a shared place and read from there.

Today SaxonProcessor reads the "TDM_XQUERY_EAGER_EVALUATION" property twice, once to check that it exists and once to parse it with Boolean.valueOf. It then checks "TDM_XQUERY_TIMING_TRACE" to decide whether to install a TimingTraceListener. Each name is a bare literal. A typo in one of the two reads of the eager flag would quietly break it, and nothing else in the codebase can refer to these names. The same cleanup is happening in RuntimeSupport, where the missing and null markers and the external map key are moving into CommonConstants. So I'll add XQUERY_EAGER_EVALUATION_PROPERTY and XQUERY_TIMING_TRACE_PROPERTY there, import it here, and use it for both reads and the trace check. I'm not adding a private constant in this class, because the goal is one shared home for these names.

Behaviour must not change. The constants have to hold exactly the current strings. The eager flag is still only set when the property is present, and any value other than a case-insensitive "true" turns it off. The TODO about activating the trace listener stays as it is. A test should set each property and confirm the configuration reacts as it does now. It should also check that the constant values equal the literal names users already pass.